The report frame built by `create` and the standalone user-meta JSON string built by `toJsonString` both write the same nine user-meta fields under the same keys. Today that list is copied in two places, so a key added, renamed or dropped in one can quietly drift from the other. SLA events would then describe the user differently from the report frame. The list should live in one place so both outputs always agree. The JSON each produces must not change, and that includes the behaviour when user meta is null.

Right now `create` first puts time, process_name and pid. Then, inside its own null check on `userMeta`, it puts uin, app_id, app_key, app_version, build_number, sdk_version, model, unique_id and version_mode, all within a try that logs a `JSONException` through `LogHelper.warnThrowable`. `toJsonString` repeats the same null check and the same nine puts in the same order, wrapped in its own try/catch, and returns `json.toString()`. It is plain duplication. Its comment already says it writes who the report is for "as create writes it", so the two are meant to match, and nothing enforces that.

I'll pull the null check and the nine puts into one private static helper that takes the `JSONObject` and the `UserMeta`. It returns early on null and declares `throws JSONException`, so each caller keeps its existing catch and logging. Another option is to have `create` call `toJsonString` and merge the result back in. That would mean parsing a string back into JSON and handling a second failure path, which is worse. Leaving the exception handling with the callers also keeps each method's failure behaviour as it is.

For edge cases, a null `userMeta` should still give `create` a frame with only time, process_name and pid, and give `toJsonString` "{}". No difference in `create`: a `JSONException` partway through the user fields still leaves the earlier puts in place, the same as before, because the helper runs inside the same try. A test should build a populated `UserMeta` and assert that every key and value matches between the frame from `create` and the object parsed from `toJsonString`. It should also assert that the null case yields no user keys in either. Callers of `toJsonString`, probably the SLA event code, need no change because its signature and output stay the same.